When a screen opened to show a fragment is not the start-activity type, opening it launches yet another screen instead of showing the fragment inside itself. That leaves an extra, empty screen behind. Every capable screen should show its fragment in place, and back should close it.

Right now `showFragment` strips `need_start_new` from the activity's intent extras. It calls `showFragmentFromIntent` only when the activity is a `BaseStartActivity`. Any other activity, or a null one, goes through `DeepLinkRouter.showFragmentActivity` against `activity ?: host`. That starts a fresh `BaseStartActivity`. The doc comment says the flag asked for this screen, not a further one, yet this fallback does exactly that. Screens built on `BaseUIActivity` that aren't start activities stack a second screen over themselves. I'll widen the check to `BaseUIActivity`, which probably declares `showFragmentFromIntent` and which `BaseStartActivity` probably extends; that still needs a look. Whatever isn't a `BaseUIActivity`, or is null, just returns.

I could keep the `DeepLinkRouter` fallback for non-UI activities, but that would bring back the very extra screen the method says it must not make. Callers that passed a null activity will now get nothing, so their call sites need checking. The no-back-stack note moves into the doc comment. A test should open a non-start `BaseUIActivity` and check three things: the fragment shows in that activity, no new activity starts, and back closes the screen. It should also check that the fragment's arguments lack `need_start_new`, and that a null activity does nothing.